Only the basket activity tests declare Google's advertising-id service unbindable. In every other app test, Facebook's AppEventsLogger binding that service gets a null binder "connected" by Robolectric, which can break them. Every test should behave like a device without Google's services.

Today the abstract AppTest base class resets the backend and the singletons before each test in resetBackendAndApp, and nothing more. The unbindable declaration for "com.google.android.gms.ads.identifier.service.START" exists only in a @Before method in BasketActivityTest. Any other subclass that reaches Facebook's AppEventsLogger gets Robolectric's default behaviour, which connects the advertising-id service with a null binder. That protects one test class and leaves the rest exposed.

I'll move the declaration into resetBackendAndApp, calling shadowOf on RuntimeEnvironment.getApplication(). That needs a RuntimeEnvironment import in AppTest. I prefer this to copying the @Before into each test class because the cause sits in shared app behaviour, not in any one screen. Once it is in the base class, BasketActivityTest's own method becomes a duplicate. I'll delete it, along with its now-unused Before import. The existing basket, order-history and cabinet tests should then run without a null-binder failure. I haven't worked out whether the field id swaps in OrderHistoryFragmentTest and CabinetTest are tied to this.